Several activities and adapters still cast the result of every `findViewById` lookup to the concrete view type, for example `(RecyclerView)`, `(CardView)` or `(TextView)`. This happens in MainActivity and in other classes across the app. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. The IDE flags each one, which buries real warnings in lint noise. I'd like these redundant casts cleaned up throughout the view-lookup code. Runtime behaviour must stay exactly the same, so the code becomes shorter and the warnings go away with nothing else changing.

In MainActivity, each view lookup is currently written as an explicit cast around `findViewById`. This holds in `doInitialSetup` for the RecyclerView, in `onClickSettings` for the settings RelativeLayout, in the force-update dialog for the exit and update CardViews and the body TextView, and in the rating dialog for its three CardView buttons. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the variable the result is assigned to. That makes the explicit cast redundant, and lint reports it. The same pattern appears in ActivityZXing, APSArrayAdapter and ApplicationLoader, so I am cleaning it up the same way everywhere rather than in this file alone.

The fix is simply to drop the cast and let inference do the work. Another option would be to suppress the inspection, but that hides the signal without removing the noise. A view-binding style refactor would also work, but it is far larger than this cleanup needs. Butter Knife's `@OnClick` already appears here, and I could have moved these lookups to `@BindView`. However, several of them run on inflated dialog views (`v.findViewById`) rather than on the activity itself, so keeping the plain lookups is the smaller, lower-risk change.

The edge cases to watch are places where inference might not line up with the old cast. Each affected statement here assigns directly to a typed local or field, so the inferred type equals the old cast target. A cast inside an expression, such as a chained call on the result, would lose its target type and fail to compile. I need to check that none of those exist before removing a cast. The behaviour on a missing or mismatched id is unchanged: a wrong type still throws ClassCastException at the assignment, and a missing view is still null. Existing null checks, like the ones on `progressWheel` and `progressBar` in ApplicationLoader, still apply.

There is no new logic to test. What matters is that the project compiles against an SDK that has the generic signature, and that the affected screens behave as before. That means the main recycler layout, the settings toggle, and the force-update and rating dialogs, which should still wire up their buttons and body text. A quick manual or instrumentation pass that opens those dialogs should be enough to confirm it.